Several test classes each repeat the same loop over posted notifications to pull out a notification's tap intent. The publish test's lookup for the VIEW completion notice is one copy. This lookup should live in one shared place so tests stay short and consistent.

Right now `link()` in ShareServicePublishTest gets the NotificationManager from `host.app`. It walks Robolectric's `getAllNotifications()` and unwraps each `contentIntent` into its saved intent. It returns the first one whose action is `Intent.ACTION_VIEW`, or null. NotificationShareTest has nearly the same loop with a different condition. PublishHost already has `notificationIntent(Class<?>)`, which does the same walk but hard-codes a component-class match.

I'll add a predicate-taking overload of `notificationIntent` in PublishHost and rebuild the class version on top of it. Each test then passes just its own condition. That beats a separate helper per condition. The null checks on `contentIntent` and on the saved intent stay in the shared loop, so predicates only ever see a non-null intent.

There is one difference to keep in mind. The host method keeps the last match, the newest notification, while these loops returned the first match. That only matters if more than one notification matches. I should confirm the publish tests post at most one VIEW notice.

The now-unused Notification and NotificationManager imports go away in both test files, and Context also goes from NotificationShareTest. The existing publish and share tests should still pass unchanged.